Importing a local backup that turns out to be unreadable fails silently on both backup screens (BackupVinosActivity and CopyOfBackupVinosActivity). The user gets no message and can't tell that nothing was restored. Both screens should show the existing "import failed" message (importko) when an import throws.

In both activities, the import routine wraps its work in a try/catch. On any exception, the catch block only closes the database helper: `database.close()` in BackupVinosActivity, which also returns false, and `vinoHelper.close()` in CopyOfBackupVinosActivity. So a corrupt or unreadable backup gives no feedback. The fix is to show a short Toast with R.string.importko from each catch block, after the close. The message goes there rather than at the caller, because the catch is the one place that knows an exception happened. In BackupVinosActivity, a false return can also just mean no backup file exists, and that case should not say the import failed. I probably should confirm the string already exists and is used elsewhere.

The test needs a reliable way to make the import throw. Creating a directory where MiVinoteca/MiVinoteca.db is expected should do it. The test then clicks buttonImport on BackupVinosActivity, confirms the dialog, and checks that the latest toast is importko. It resets ShadowToast, does the same on CopyOfBackupVinosActivity, which needs no confirmation, and checks again.